In the player page header, the info icon next to the player details does nothing when tapped. Users expect tapping it to open the related info, so the icon should respond to taps and run the header's existing click action.

In PlayerPageHeader, the info icon is an Image drawn from R.drawable.ic_info with the "info" content description, tinted textPrimary and sized 24.dp. Nothing makes it interactive, so taps on it go nowhere. The composable already has an onClick in scope, probably passed in for exactly this, but it is never wired to the icon. The fix is to chain clickable(onClick = onClick) after size(24.dp) on the Image's modifier and import androidx.compose.foundation.clickable.

I attach the handler to the icon itself rather than to the surrounding Box or Column so only the info affordance triggers it and the rest of the header behaves as before. Placing clickable after size keeps the touch area at 24.dp. That is smaller than the usual minimum touch target, so it may need a look later. Callers that pass onClick need checking to confirm it opens the intended info. A UI test should tap the node with the "info" description and assert the callback fires once.